The gift cards section shows the wrong content. Under its "Gift Cards" heading, the description and the two action buttons draw on shared composable lambdas that were built for other screens. Their names point to resource buttons, plan access and a pass header, so the gift card area likely shows unrelated text. The section should show a gift-card description, a "manage gift cards" label and a "redeem gift card" label, so users can tell what each action does. The section's navController should also be typed as a read-only state holding a NavController.

GiftCardsSection lays out a fixed "Gift Cards" heading. Below it, ThemedContainer renders NavigationComposables.ResourceButtonLambdaB as the description. Then come two buttons whose content slots get PlanAccessLambda and TelleFenPassHeaderLambda. These lambdas are named for resource buttons, plan access and a pass header, none of which fit gift cards. The section probably borrowed whatever shared lambda had a suitable shape, so the wrong labels appear. The subscription button item has a matching problem: it passes RedeemButtonLambda where it wants a plain string-resource label.

I could add the right text inline in this class, as the heading already does. But the comment says the heading is a fixed literal on purpose and is not localised like the other labels. So the other labels should stay in NavigationComposables, under names that say what they hold: giftCardDescription, manageGiftCardsButtonLabel and redeemGiftCardButtonLabel. I keep the call arguments as they are, including the 6 on ThemedContainer and 805306422 and 348 on the buttons. That way only the content slot changes. The stringResourceButtonLabel reference in the subscription item changes together with these.

I also fix the constructor type. navController is typed as MutableState over an unclear import named i. The section only reads it, so State is the honest contract, and the import should name NavController directly. Any callers that pass MutableState still type-check, because MutableState extends State. The lambda cached under the empty-marker check does not depend on navController, so that logic stays as it is. A test should render the section and check that the description and both button labels are the gift card strings. It should also check that each button still navigates where it did before.